The settings menu names things for what they are not. Its first mode lists and stores a "level", but the choice actually sets the interface language. The save call passes a "sound" flag that is stored as the vibration setting. Anyone reading or extending this menu is misled about what it changes and what gets saved. The code should use language and vibration terms throughout. Behaviour and the stored settings record must stay exactly as they are.

Right now, when `levelMode` is true, the constructor flag fills the menu from `Labels.levels`. `onSelect` writes the index to `s.level`, calls `Strings.selectLevel`, and sets the next state to 3. That is really a language picker. In the other mode, music is on only when index 0 is chosen, and `SaveData.saveSettings(s.musicOn, s.soundOn, s.level)` is called. `saveSettings` stores that second flag under "v", and every other part of the settings points to vibration, so "sound" is the wrong name. I'm renaming the field and parameter to `languageMode` and switching to `Labels.languages`, `Strings.selectLanguage`, `s.language` and `s.vibrateOn`. The class-level and method comments get the same wording. `SaveData.saveSettings` gets matching parameter names too. Its property keys "m", "v" and "l" stay as they are, so records that were saved earlier still read back the same way.

I'm keeping the class name `LevelMenu` for now. Renaming it would touch every place that constructs it, and this change is only about meaning. Those identifiers in `Labels`, `Strings` and `Settings` need to be renamed in the same pass, and I still need to check every other caller of the old names. A test should confirm three things. Language mode sets `s.language` to the chosen index and leads to state 3. The other mode turns music on only for index 0 and leads to state 2. The saved record still carries the vibration flag under "v" and the language under "l".